SceneLogDetail exposes getters that nothing in the app reads: getActionEntityId, getExecuteTime, getErrorCode, getActionUrl and getActionExecutor. Unused accessors like these make the model look more used than it is. Trim the class down to the surface that is actually consumed, without changing what the scene log screens show.

SceneLogDetail is a plain data holder. It has a getter and a setter for each field. The only callers of getActionEntityId, getExecuteTime, getErrorCode, getActionUrl and getActionExecutor seem to be tests that echo the values back. I drop those getters. I keep the setters, because the converter and repository probably still fill every field when they map a SceneLogDetailBean, and removing the setters would ripple into that mapping code. That needs a check before I go further. The same cleanup applies to ExecExceptionDetail's getId, getStatus and getIcon, and to the unused icon URL on SceneDeviceBean.

The tests have to follow. The repository test should assert only actionId, actionEntityName, execStatus and errorMsg. Its describe helper should print only name and msg. The converter test no longer reads the URL. It should still pin down that a converted detail starts with an empty exception list. Before deleting anything, I'll search the whole project for any remaining reader of each getter, including reflection-based or JSON serialization paths.